In the Invernesse assassination encounter, the list of crew eligible to be accused or to accuse is called `players`. That name is misleading, because these are crew members filtered down to possible participants, not players. Other encounters are getting a similar cleanup of vague names, so this one should read clearly too, with no change in behaviour.

Right now the encounter builds a list from the ship's current crew. It filters out Major Thaddeus Invernesse, Fabrizio Conti and the captain, and stores the result as `players`. If fewer than two remain, it returns early. Otherwise it draws an accused at random, removes that person from the list, and draws an accuser from what is left, so the two are always different. The logic is sound. The only problem is the name: "players" suggests game players. The nearby comment already calls these people "candidates", so I rename the local variable to `candidates`. I don't pick something longer, because the comment already does the explaining.

This is a purely local rename inside the method. Every use sits in this block: the size check, both random draws, and the remove. Nothing outside depends on the variable. I make sure no use is missed so the code still compiles. Behaviour stays identical, so existing runs of the encounter should cover it. If a test is wanted, it would check that the accused and the accuser differ and that the encounter exits when fewer than two candidates exist.